The shared helper that shows warning and error messages is still called GeoHelper, a name that says nothing about what it does. It should be renamed to something clearer, and every caller, including the depth-limit and existing-results checks in DPX, should use the new name with no change in behaviour.

In DPX, fillInitialDpxLevels uses two helper calls. When depth is above 70.0 it caps depth at 70.0 and calls GeoHelper.showWarningMessage. When levels is already non-empty it calls GeoHelper.showErrorMessage and returns. I am giving the helper class a name that matches its main job, so DPX only needs its import and these two calls pointed at the new class. The message texts, the 70.0 cap and the early return stay as they are.

I could leave a deprecated GeoHelper that forwards to the new class. I'd rather rename it everywhere so the codebase doesn't carry two names for one thing. The class also holds emDash, typeIndex and toDisplayGround, which the layer adapter and NewProjectActivity use, so those callers move over too. Any remaining GeoHelper reference probably breaks compilation, so the build should catch misses. A test should confirm that depth above 70 is capped with a warning and that an existing levels list produces the error without adding anything.